The reader's menu placement code, and the navigation-bar height code in DisplayCutoutHelper, fetch window metrics and system-bar insets through small helpers with unclear names like c_2, s0_2, L_2, I_2 and K_2. Nobody can tell from reading which inset type or which edge a call means. That makes margin and gap bugs around the header, menu and nav bar hard to review or fix. The inset logic should read in plain Android terms (current window metrics, system bars, left/right/bottom) and behave exactly as it does today on every API level and orientation.

The reader activity does two inset-related jobs. First, it computes menuPopupBottomGapVal. If heightDelta is positive, it uses realSize.y - size.y as it stands. If heightDelta is zero or negative, on API 30+ it reads the bottom system-bar inset, ignoring visibility, from the current window metrics. Below 30 it keeps the raw difference. Second, in the margin method, it reads the same ignoring-visibility system-bar insets and applies left and right to the header, menu and nav layout params. The menu gets the bottom inset. The nav bar gets a bottom of 0 when withNav is false and the bottom inset when it is true. Each of these steps goes through helpers whose names say nothing: c_2.a for window metrics, s0_2.a and y0_2.a for inset types, and I_2/K_2/L_2.a for insets fields.

The problem is readability, not behaviour. From the call sites, each helper only stands for a platform call. c_2.a takes the window manager and returns a WindowMetrics, which matches getCurrentWindowMetrics(). s0_2.a feeds the system-bar lookups, so it means WindowInsets.Type.systemBars(), and y0_2.a means WindowInsets.Type.ime(). I_2, K_2 and L_2 read the left, right and bottom of an Insets. The DisplayCutoutHelper code confirms the mapping. There, L_2 gives the bottom nav height, and I_2/K_2 pick left in reverse landscape and right otherwise. I am fairly confident of this, but I want to look at each helper's body before relying on it, so that none of them hides a clamp or a version check.

I use the platform APIs directly instead of keeping the helpers and renaming them. A wrapper around one method call or one field read adds nothing. The file already imports android.graphics.Insets and android.view.WindowInsets, so the direct form needs no new machinery. The one-liner also mixes two helper entry points, InsetsUtils.ignoringVisibility and WindowInsetsUtils.fromMetrics, while the margin method uses getInsetsIgnoringVisibility and getWindowInsets. I settle both sites on the latter pair so the two paths visibly do the same thing. I should still confirm that the two pairs really are the same before merging them.

getCurrentWindowMetrics() and WindowInsets.Type only exist from API 30. The popup gap expression is already guarded by SDK_INT >= 30. In the margin method, the early return that zeroes navLp is probably the pre-30 or non-full-screen path, but I need to check that the inset code cannot run below 30. The ime() lookup there has its result discarded. I am leaving it as it is for now. In landscape, the left and right values must stay on the correct sides, so reverse landscape still puts the bar inset on the left.

Once the helper uses go away from this file and from DisplayCutoutHelper, their imports go too. androidx.window.layout.c_2 is also referenced by its fully qualified name in the gap expression, so removing the import alone is not enough. After that, I should search the rest of the project for remaining uses of these helpers before anyone deletes them.

A test should pin down the results, not the calls. On an API 30+ configuration with known system-bar insets, it should check that menuPopupBottomGapVal equals the bottom inset when heightDelta is zero or negative, and equals realSize.y - size.y when heightDelta is positive. It should check the header, menu and nav margins for both withNav values, and check that the DisplayCutoutHelper nav height picks bottom, left or right correctly across gesture navigation, landscape and reverse landscape.